Making a request through HTTPRequest with a pinned certificate changes the app-wide default for HTTPS connections. After that, every other HTTPS connection in the app trusts only that one certificate and fails against ordinary servers. The pinning should apply only to the request that asks for it, and other connections should keep the platform's trust store.

Right now, when a request carries its own certificate, HTTPRequest builds an SSLContext from a trust manager factory holding only that certificate. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory, which replaces the default for the whole process. It also sets the same factory on the individual HttpsURLConnection. The global call is the problem: any HttpsURLConnection opened later anywhere in the app inherits the one-certificate trust store. The per-connection setSSLSocketFactory call is already enough to make this request use the pinned context.

So I'll drop the global default and keep only the per-connection factory, updating the comment to say so. The DO_NOT_VERIFY hostname verifier is per connection too, and I'm leaving it alone. I should probably check whether other code relied on the global default having been set. A test should make a pinned request and then confirm that HttpsURLConnection.getDefaultSSLSocketFactory is unchanged while the pinned connection still uses the custom factory.